Several names in the frame-rendering helper describe the wrong thing, and that misleads anyone laying out menus or dialogs. The static that holds the left x of a 216-pixel frame centred on the screen reads like a generic offset. The stored value and getter that hold a label's full width (left cap, right cap and padded text) read as a right-edge coordinate. The method that sizes a label for a string has the same problem. I want these named for what they actually hold or do, with every caller and test updated, so that hit areas and layout code read correctly. Behaviour must not change.

In FrameRenderer, setup() and recenter() both assign (MainCanvas.screenWidth - 216) >> 1 to a public static named screenOffset. That is the x coordinate that centres a 216-wide frame horizontally. MainCanvas passes it as the left x for every ChoiceList (mainMenu, gameMenu, optionsMenu, difficultyMenu), for the "BACK" labels, for setFrameBounds in the high-score screens and for the dialog box positions. HighScoreCanvas and DialogBoxTest pass it into DialogBox.open, and ChoiceListTest passes it into configure. "Offset" suggests a delta or a scroll position. It is really an absolute centred x, so I am renaming it centeredX.

The second misnomer is rightEdge. The label painter ends by storing leftCapWidth + rightCapWidth + textWidth in it, and computeRightEdge(font, text) computes textWidth as the string width plus 2 * 6 and then stores and returns the same sum. That sum is a width, not an x coordinate. SceneRouter already treats it as one: groupBounds[6] is {getTextX(), getTextY(), getRightEdge(), getCapHeight()}, which is x, y, width and height. Someone reading "right edge" there could easily "fix" it by subtracting textX, and that would break the touch area. The field becomes totalWidth and the getter becomes getTotalWidth().

For computeRightEdge I considered calling it computeTotalWidth. It does more than compute, though. It also sets the shared textWidth, which the next label paint probably relies on. It prepares the renderer to fit a particular string, so I am calling it fitText. Its one caller in MainCanvas is paintBackground, which centres the "TOP_SCORE" label using the width measured from "SURVIVAL_MODE_MENU". That mismatch may or may not be deliberate. It is outside this rename, and I am leaving the arguments exactly as they are.

This is a pure rename. No expression changes, only identifiers. The public static field is accessed directly from MainCanvas, HighScoreCanvas and both tests, so every reference has to move at once or the build breaks. Nothing seems to reach these names reflectively, but I will search the project for "screenOffset", "RightEdge" and "computeRightEdge" afterwards to be sure. That search should include strings in resources and any debug text. There is an odd throwaway StringBuffer expression in showHighScores; it mentions other constant names but not these, so it stays as it is. The private measuredWidth field and measureWidth() keep their names; they are separate and not part of this confusion.

The order of initialisation matters too. The value is still set in setup(), and recenter() resets it before frames are painted. Callers that read centeredX before setup() runs would get 0, exactly as they do today, so renaming changes nothing there.

For tests, the existing ones are enough once they use the new names. DialogBoxTest checks that the subtitle label's left cap is painted at centeredX + 1 below the box. ChoiceListTest configures menus at centeredX and checks the clipping flags. Both passing unchanged would confirm the rename kept pixel positions. It would also help to add a small check that fitText returns the same value getTotalWidth() reports afterwards, and that the value equals both cap widths plus the padded string width. That pins down that the number is a width, so SceneRouter's bounds stay correct.